When the watch face is stopped, the phone keeps running the background battery-status and weather work that starting it scheduled. Stopping should cancel that work, so that nothing keeps firing without a watch face to serve. Starting again afterwards should schedule the work anew.

Today stopServices in PhoneConnectionListenerService only logs and carries a todo, so the stop message from the watch changes nothing. Whatever startServices kicked off stays scheduled. The battery work is periodic, so it keeps running and draining. The services enqueue their work through WorkManager under unique names. BatteryStatusService.startPeriodic and UpdateWeatherService.startOneTime probably use the class names "BatteryStatusService" and "UpdateWeatherService", though I still need to check that against those methods. Cancelling by unique name is the simplest option. I don't need to track running services or hold on to request ids, and if nothing is enqueued the call does nothing harmless.

GoogleFitUpdateService also gets scheduled on start, but I'm leaving it alone here. The string names are now duplicated in two places, so I note in a comment where they come from.

The test should send the stop message and then assert that neither unique work has any entry left ENQUEUED or RUNNING. It should then send start again and check that the battery work is back in ENQUEUED, which proves that cancelling doesn't block rescheduling.